The animated text content lambdas in the molten-gold transaction money form take their scope parameter as an opaque type named `fg`. That hides what the scope actually is. The goal is to type it as Compose's AnimatedContentScope, consistent with the other screens, so the code reads clearly and matches the real API.

Right now `access$lambda__1279892288$lambda$0` and the private `lambda__1279892288$lambda$0` in ComposableSingletons$TransactionMoneyFormKt accept a scope of type `fg`. The forwarder passes that scope straight through to the private body. The body then fills in the text's change bits: when `(changed & 0x30) == 0` it ORs in 32 if `g(text)` is true and 16 otherwise. That scope is the AnimatedContent receiver, and naming it `fg` gives a reader no clue about it. The same parameter is being retyped in the factor-draft, showcase-customer, customer-ledger-picker and reminder singletons, and in AppIconButtonKt. This file should follow suit so every content lambda agrees.

I swap the import for androidx.compose.animation.AnimatedContentScope and change both signatures together. The forwarder and the body must agree, or the call between them breaks. The body's logic stays as it is. Whatever builds these lambdas, probably through `u20`, still needs a look to confirm it hands over that exact type. A compile of the module is the main check, and a test could pin the 32/16 bit result for a given text.